The application properties panel no longer lines up with the property-panel base class or with the application config model, which have both renamed their accessors. It still calls the old methods for the owning editor, the edited bean, the enum editor context, the macOS entitlements file, the file set, and the script fragment text, so it fails to build alongside the rest of the editor code. Bring the panel in line with the current names. The properties it shows, the tabs it adds, and the values it reads and writes must stay exactly as they are.

This panel extends `ConfigBeanProperties` and builds its property sheet from anonymous property classes. All but the executable icon property cast the edited object to `ApplicationConfig` and read or write one field: the entitlements file, the script fragment's mode, file and text, and the file set. It also uses the owning editor panel in four places. It passes it to `InstallerVariablesPanel` and `LauncherIntegrationPanel`. It casts it to `ScreensAndActionsStep`, once in the `ExecutableIconEditor` factory and once to read the executable icons. And in `updateProperty` it calls `updateExecutables()` through its owner view when `executableName` or `executableDirectory` changes. Every one of these goes through accessors that have since been renamed.

The panel breaks because the surrounding API moved under it. Other property panels now call `getBean()` where they used to call `getBeanConfig()`. `ActionExecutionProperties` already gets its enum context from `getEnumContext`. `FormComponentTreeModel` asks for `getOwner()`. `ConfigTreeModel` now reads an application's file set id through `getFileSet()`. So on the base-class side, the owner, the bean and the enum context each need the new name here. On the config side, the entitlements accessors become `getMacEntitlementsFile`/`setMacEntitlementsFile`, the file-set accessors become `getFileSet`/`setFileSet`, and the script fragment's text accessors become `getContent`/`setContent`.

I could bring back the old names as delegating methods on the base class and on the config types, and leave this file alone. I don't want that. Other callers have already been moved over, and two names for one accessor would invite new code to use either and let the two drift apart. It is cleaner to rename at each call site and keep everything mechanical: the same casts, the same arguments, the same control flow.

A few details need care. The boolean argument passed to `getMacEntitlementsFile(false)`, `getFile(false)` and `getContent(false)` must stay `false`, just as the old calls passed it. I'm not changing whatever that flag controls. The `ExecutableIconEditor` factory still casts the owner to `ScreensAndActionsStep` each time it runs, and the comment above it already says this cast fails otherwise. The rename doesn't change that. The `instanceof CustomApplication` check still decides whether the file set property and the Launcher Integration tab are added, and it now goes through `getBean()`. The file set value is worth a close look. `ConfigTreeModel` compares the requested file set id against `application.getFileSet()`, so what this panel stores through `setFileSet` has to be the same id that model compares against. After the rename both ends use the same accessor pair, which is the point.

Beyond this file, the remaining users of the old names need a search: other `ConfigBeanProperties` subclasses, anything else touching `ApplicationConfig` entitlements or file sets, and other script-fragment editors. Renames like `CommentFile.getFile`/`setFile` and `LinuxRpmMediaType.getOs`/`getArch` belong to the same sweep. If any caller is missed, the build fails, so compiling the whole editor module is the first check.

A test should pin down that behaviour is unchanged. Setting the entitlements path through the sheet should land on the config's macOS entitlements file. Choosing a file set should store the id that the tree model later reads back. Editing the script fragment text should round-trip through the fragment's content. The launcher tab and file set property should appear only for a `CustomApplication`. And changing `executableName` or `executableDirectory` should still trigger `updateExecutables()` on the owner view.